The generated view-binding classes (the tooltip binding, the YouTube header card bindings, the library cover card bindings and others) look up their child views through a helper class with the unclear name z0.ViewFinder. That couples the whole binding layer to an odd in-project utility. I want these classes to use the standard AndroidX view binding lookup instead, so they read like ordinary binding code and follow the library's behaviour. Binding results must not change: the same views, the same types, and the same failure when an id is missing.

Each binding's bind method resolves its children one at a time. It sets id to the resource, calls ViewFinder.findViewById(rootView, id) into a typed local, and breaks out of the missingId block when the result is null. Because the typed locals (FrameLayout, ImageView, AspectImageView, FontTextView, ViewStub and so on) are assigned with no casts, the helper must return a generic T. The AndroidX ViewBindings.findChildViewById(rootView, id) has that same generic, nullable contract. It is a drop-in replacement: the call changes and the import changes, and the missingId structure and the null checks stay exactly as they are.

The one semantic point I want to confirm is that, as I understand it, findChildViewById searches only the root's descendants and never matches the root itself. In the YouTube header binding the root CardView is taken by casting rootView directly, not by lookup, which fits. Still, I should check every migrated binding to make sure none relies on the helper matching the root's own id. The ViewStub lookups keep their documented behaviour: the stub is found only until it inflates and removes itself. After that, binding fails through the missingId path just as it does today.

Beyond the files I'm editing, the module needs the androidx.viewbinding artifact on its classpath, which is probably already present, but I'll confirm it in the build config. I also need to search for any remaining uses of z0.ViewFinder before deciding whether the helper can go. A test should bind each affected layout and assert that every field is non-null and of the expected type. It should also inflate a layout with one id missing and check that bind still fails and names the first missing id.